The config manager's service accessors are named getFirstManager through getSixthManager. At call sites these names say nothing about which service handles a request, so reading or changing code like the market goods list is error-prone. The accessors should be named after the services they return.

Right now MarketGoodsListActivity loads goods through getSecondManager().requestMarketGoodsList and sends the like notification through getFifthManager().reviewOrder(15, data.id, null). The registry maps these slots to UserService and YayaApiService, but nothing at the call site shows that. The root cause is the ordinal field and getter names in ManagerRegistry. I'm renaming each getter after the class it constructs, for example getUserService and getYayaApiService. I prefer that to naming them after the interfaces (MediaService, OrderService), because it matches what callers conceptually talk to. The return types stay the interface types, so the implementations can still be swapped in the registry.

This is a pure rename. Arguments, listeners and the add/remove-like flow in this activity stay identical. Every caller has to move at once, or the build breaks. That includes SendNoteActivity, InteractWebActivity, PraiseArea, StarHomeService's internal lookup, and probably other files I still need to grep. A compile succeeding is the main check, plus a smoke test that the goods list loads and liking still notifies.